The "exchange record" button on the exchange-success screen builds its H5 URL from ApiConfig.HOST. Other screens in the module that open the same exchange-record page use a different base. Point this screen at the same H5 base those screens use, so the link opens the right page and stays consistent with the rest of the module.

Right now, tapping turn_to_record on the success screen starts WebH5Activity. The params_url it passes is ApiConfig.HOST followed by "h5/bonuses-h5-v2/index.html#/exchangeRecord". The screen does not finish, so it stays on the back stack. In the wallet main screen, the same exchange-record path and the help-center path are being moved onto ApiConfig.baseUrl. The clean fix is to use ApiConfig.baseUrl here too, so every H5 entry in the module shares one base. The alternative would be to keep HOST and tune it separately, and that would let the two entry points drift apart.

The path is appended with no separator. That means baseUrl probably needs a trailing slash, the same assumption the wallet screen makes. I'll update the comment to match. I still need to check whether any other code reads ApiConfig.HOST for H5 pages. A test should check that the Intent extra "params_url" equals baseUrl plus the exchangeRecord path, and that this activity keeps running after the click.